SubscriberState.copy ignores the id and user it is given. When the mask leaves those fields unset, the copy gets null instead of the caller's values, and the null checks that follow then fail. Copying with a new id or user should keep the values passed in, the same as the other fields already do.

Right now, SubscriberState.copy takes id and user from state when bit 1 or bit 2 of the mask is set. When either bit is clear, it stores null in copiedId or copiedUser and discards the argument. That null is then handed to the id or user check further down, so any caller that clears one of those bits to supply a new value cannot succeed. The other fields behave differently: subscribers, for example, keeps its argument unless bit 4 tells it to come from state. The fix is to fall back to id and user exactly as the remaining fields do. I also drop the noUser local, which only existed to hold the null. I considered making the checks below accept null, but that would hide the real bug, which is that the arguments are being thrown away.

The same pattern appears in DiscoveryFeedState, TrendingHashtagsState and EmailState. Their mask constructors and copy helpers also drop error, tags, input, output or type, so those need the same correction, along with their comments. For this class, a test should call copy with mask bit 1 clear and a fresh id, and with bit 2 clear and a fresh user, and confirm the result carries those values. It should also check that with both bits set, the id and user still come from state. Passing a null id or user with the bit clear should still reach the check, which presumably rejects it.